The text that closes a generated CREATE CUSTOMGROUP statement (the ENABLEHIERARCHICALDISPLAY TRUE IN FOLDER '\Public Objects\Custom Groups' FOR PROJECT… suffix) is written out twice in the universe migration code. One branch has it as a single literal. The other builds it from more than a dozen separate appends. Any fix to the folder, spacing or project clause must be made in both places, and they can drift apart. I want this suffix defined once and used by both branches, with the generated script staying byte-for-byte the same.

In the custom-group loop over `whenArray`, the statement is closed in two places. In the branch that handles the second-last WHEN, the ternary on `ind3>=whenArray.length-2` appends a single string literal. In the other branch, the same suffix is built piece by piece: a quote, spaces, ENABLEHIERARCHICALDISPLAY, TRUE, IN, "FOLDER " plus " '\\Public Objects\\Custom Groups'", then "FOR PROJECT", `SyntaxCreation.PROJECTNAME`, ";" and "\r\n". If I concatenate those pieces by hand, I get exactly the literal, including the double space after FOLDER and no space between PROJECT and the project name. So there is no difference in behaviour today, only duplication.

I plan to declare one local string, `closeCustomGroup`, next to the other per-call locals such as `counter` and `objNameList`, before the loop starts, and to append it in both places. I prefer one literal over keeping the chain of appends because a single string is easier to compare against the expected MicroStrategy syntax. I could make it a class constant instead, but it depends on `SyntaxCreation.PROJECTNAME`. Building the string once per call keeps it in line with whatever that value is when the method runs. It probably doesn't change during the loop, but I still need to check that nothing assigns it mid-loop, because the string would now be captured before the loop and not at each append.

A test should generate custom groups for a two-WHEN case and a case with several WHENs, run through both branches, and confirm that the emitted statements are identical to the current output, especially the spacing and the trailing ";\r\n".